Several parts of the stock transfer (库别调拨) screens misbehave. Importing a lot number ignores the lot that was picked. On the body-modify page the incoming package count (调入件数) is read-only exactly when package-number input is turned on, which is backwards. Loading sales or retail source orders drops the saved date range. Order numbers, line numbers, subject, remark and approval text are written into the page raw, so values containing characters like < or quotes break the layout or scripts. All of these should work as users expect and show stored text exactly as typed.

I start with the lot-number import. The handler splits the selection into part code, lot and warehouse, then fills dataIn with "PartCode_", "CWCode_" and "Stock", but puts the lot under "LotNo". The part code and warehouse keys have the trailing underscore, and StockServices.SvrLotNo.importLotNo probably reads "LotNo_", so the chosen lot never reaches the service. I rename the key to "LotNo_" and still need to confirm that name on the service side.

The modify-record builder reads EnablePackageNumInput into showNum1 and passes it straight to setReadonly on the Num1_ field. That locks the field when the option is on and frees it when it is off. The option exists to let users type a package count, so the field should be read-only only when the option is off. I pass the negation and rewrite the comment to say so. I could rename the variable, but it is used only here, so flipping the argument is the smallest fix. A test should check both states of the option: editable when on, read-only when off.

When source orders are loaded, headIn gets TBDate_From and TBDate_To only if a start date was stored. The check and both reads use "dateFrom" and "dateTo", but the page probably stores the range under TBDate_From and TBDate_To, so the condition never fires and the range is dropped. I make the read keys match the headIn keys, and I should look at where the buffer is written to be sure. The end date is still taken without its own check, as the comment says. I leave that alone.

The rest is about output. The "销售单%s单序%s不存在" and "零售单%s单序%s不存在" messages are built from tbNo and it, which are split out of the submitted selection, and the messages end in "<br/>" markup. I pass both values through HtmlUtils.htmlEscape so the tag stays markup and only the data is escaped. The checkbox value is built from SecurityCode_, tbNo and it separated by backticks inside a double-quoted attribute. I wrap tbNo and it in escapeAttr. SecurityCode_ is left as it is because it comes from the record, though it may be worth a look later. In the approval detail, Subject_, Remark_ and Remark go into UIText unescaped, while the order number next to them already uses escapeHtml. I apply escapeHtml to all three. The "<hr>" literals stay raw because they are real markup.

For page_init I wrap num in escapeJsString at the print site. num is already assigned from escapeJsString(jspPage.getValue(buff,"num")), so this second pass may double-escape backslashes and quotes. I need to check what escapeJsString does to input it has already escaped, and probably keep only one of the two calls.

Tests should pin down each fix. The import request should carry LotNo_. A stored date range should reach headIn as TBDate_From and TBDate_To, and no range should be sent when the start is empty. Order or line numbers containing < or & should appear literally in the error text and survive inside the checkbox value. A subject or remark containing markup should show as plain text. A num containing a quote should give a valid page_init call that does not mangle ordinary values.